In the resupply success callback, the reply parameter is called `msg` and is cast again to the type it already has. This is confusing because the reply also has its own "msg" field that is read as the error text. The handler should read clearly and behave exactly as it does now.

`onResupplySuccess` already receives a `JSONObject`, named `msg`. It checks `msg != null && msg instanceof JSONObject`, then casts it into a local `JSONObject resultObj`. From that local it reads `optInt("result")` and `optString("msg")` into `errorMsg`. The cast does nothing, because the declared type already guarantees it. The name `msg` is easy to mix up with the reply's own "msg" field. I will rename the parameter to `resultObj` and drop the local copy and the cast, so the body reads from the parameter directly.

I am keeping the condition, `instanceof` included, so the behaviour stays identical. With this parameter type the check only does real work against null. The comment says a non-JSONObject reply, null included, counts as success; in practice only null reaches that branch, and that stays true. Renaming a parameter does not affect the override signature, so callers and the interface need no changes. Existing expectations should still hold: result 1 succeeds, a missing result fails with the reply's msg, and null falls through as success.